Every screen that reacts to a navigation transition has to cast the transition's payload by hand (Order, Dialog, ServiceCategory, String, Integer and others) before using it. This is noisy and repeated in the main, chat and auth activities, and it forces extra model imports that exist only for those casts. The payload should arrive already typed for wherever it is used. Routing behaviour must not change.

Right now `transition.getData()` hands back a plain object. Each `case` in the routing switches, such as "order", "chat", "history_order", "service_category_chosen" and "show_master_category_services" here, casts it before calling `OrderActivity.start`, `ChatActivity.start` or a fragment's `newInstance`. `MainActivity` imports `Dialog`, `Order` and `ServiceCategory` only to write those casts. I want the accessor to become a generic method whose return type is inferred from the assignment or parameter it feeds. The casts then disappear, and so do the imports that served only them. The code might suggest making the transition class itself generic instead. That doesn't fit, because one navigator stream carries many unrelated payload types keyed by a string, so the type can only be known at each call site.

The unchecked cast moves inside the accessor. A wrong payload still fails with a ClassCastException at the call site, as it does today, and a null still passes through untouched, which `AuthActivity` relies on. Inference inside method arguments needs Java 8 target typing, so the module's language level needs a look. Overloaded targets such as `newInstance` or `setMinTime` could become ambiguous and need checking too, as do primitive parameters like the Integer passed to `DialogPreloadFragment.newInstance`. `ChatActivity` and `AuthActivity` change in the same way. A test should check that an "order" transition still opens `OrderActivity` with the same Order.